The classmate photo strip builds each row entirely in code. The size, the right margin, the circular rounding and the placeholder are all set by hand in the adapter, and binding casts the item view straight to a SimpleDraweeView. The row's look therefore cannot be edited in an XML layout, and it does not follow the view-holder pattern the other adapters seem to use. We want the row defined in a layout file and bound through a proper typed view holder. The strip should look and behave the same.

Right now `onCreateViewHolder` turns 32dp into pixels, builds a SimpleDraweeView, and gives it RecyclerView.LayoutParams with a right margin of a quarter of that size. It also sets circular RoundingParams and the launcher icon as the placeholder, then wraps the view in an anonymous RecyclerView.ViewHolder. `onBindViewHolder` casts `itemView` and calls `setImageURI` with `Config.RequestFileIvPathA` prepended to the path. The look lives in Java, and nothing is typed at bind time.

I'll change the adapter's generic to a dedicated ClassmatePortraitViewHolder with a static `create(parent)` and a `bind(String path)`. Its Butter Knife binding already looks up `R.id.sdv` as a SimpleDraweeView, so the holder needs an `sdv` field and a row layout containing a view with that id. The layout should carry the 32dp size, the 8dp right margin, the circle rounding (`roundAsCircle`) and the placeholder, so the strip looks the same as before. `bind` must keep prefixing `Config.RequestFileIvPathA`. I'll drop the Fresco, R and Config imports from the adapter, since the holder now owns them.

I prefer this to simply moving the inline construction into the holder. Keeping the programmatic view would leave the look out of XML, and it would waste the generated binding that expects `R.id.sdv`. The layout's root has to work with RecyclerView, meaning its width and height cannot both be match_parent in a horizontal list. I also need to check whether Butter Knife sets `sdv` on the root itself or on a child. A test should check that a bound row shows the prefixed URI and that the item count still comes from `mList`. A visual check should confirm the circular 32dp thumbnails and their spacing are unchanged.